The application list feature no longer builds against the reworked shared list code. The card-click event is now generic, the applications collection is reached differently, and the navigation and pop-up parameters have new names. Bring the list screen and its view model back in line so they compile and behave as before.

ListViewModel currently matches `is GenericListEvent.CardClicked`. Now that the event class takes a type parameter, Kotlin only allows a star-projected type check, so I use `CardClicked<*>`, as the other list view models do. That makes `event.application` lose its concrete type. ProposedOppositionViewModel casts it to Application, but here it goes straight into `Screen.ApplicationDetail.withObject`, so I still need to check that withObject accepts it untyped. withObject's `passNull` argument appears to be renamed to `allowDownload`. I keep passing true, but whether the meaning is unchanged needs a look. The selection-mode toggle branch stays as it is.

The base class now probably exposes the list as an `applications` property instead of `getApplications()`. I switch both the appNo regex filter and the paged `addAll` to it, keeping the append-not-replace behaviour. The ListScreen call sites (HandleEvent, SendRecordsPopUp, StandardToolbar, VerticalSpacer, ListWithFilter) need the renamed parameters too. Tests should check three things: a tap outside selection mode navigates to the detail screen, search filters by appNo, and paging appends results.